Preference reads and writes across the app go through numbered AppPrefs accessors such as getString2, putString2, getBoolean3, getInt2, contains2 and remove2. The names say nothing about what sets them apart. Callers should use the plain getString/putString-style accessors so each call's intent is clear and the API is consistent.

In this fragment the QR-code image URL is read with getString2 under the key "two_dimension_code_img_" + uin + "_" + userId. When an image loads, it is saved with putString2 under the same key. TwoDimensionCodeActivity uses that key family with the same numbered pair, and BaseActivity and WelcomeActivity use numbered variants for token, user_id, account_name, FIRST_START and other keys. I'm moving every caller to the unsuffixed accessors rather than giving the numbered ones clearer names. That way the public surface has one obvious method per type, and the suffixes don't keep spreading.

The key thing to check is that the plain getString/putString read and write the same backing store and key namespace as the numbered versions. If they don't, a stored URL, token or login flag would quietly look missing after the upgrade. That needs a look in AppPrefs before I switch. Reads and writes of a given key have to change together. A test should pin down that a value saved through the new putString is read back by getString for these keys, and that missing keys still come back empty.